Every area's test kit (Home, Mine and probably others) carries its own copy of the same driving helpers: signing in as a data member, starting an activity and waiting, clicking and idling, reading screen texts. The copies can drift apart and each new kit repeats them. The shared test driver should own these helpers once, and every test should sign in and start screens the same way.

HomeKit.signIn touches AppDriver.server, asks it for a token for the phone, sets MyNetworkV2.token with tokenName "Authorization", and calls baseSaveUserId with the member id. The defaults are "13800000001" and "10001". HomeKit.start builds an Intent, hands it to AppDriver.start and idles 2500 ms. HomeKit.click calls performClick and then idles 800 ms. MineKit evidently has its own signIn, start, click, texts, viewTexts and nextStarted doing much the same. I am moving these into AppDriver. I am not having one kit borrow from the other, because AppDriver is already the common dependency and already exposes server, idle, follow and screenTexts. HomeKit keeps thin click and start wrappers that pass 800 and 2500 to AppDriver, so the home tests keep their current waits. The home, rule and mine tests then call AppDriver.signIn directly.

The defaults and the token header name must stay exactly the same. The tests call both signIn() and signIn("13800000002", "10002"), and the second member's balance is what makes the recharge path run. I also have to check that AppDriver.start's default wait suits the Mine tests that used to go through MineKit.start. This is a test-only refactor, so the proof is the existing suite: B6 purchase and refusal, the free and locked plans, the live scores and the mine flows should all pass unchanged.